The record details screen's data-binding class no longer builds against the rest of the project. It still calls the old view binding adapter, which the sibling binding classes no longer use. It calls a back-click method under a name that the base fragment does not provide. It reaches the no-op dialog action through an `INSTANCE` field, and it declares the record LiveData with a nullable element type. The screen should compile again and work as it does now: rounded fields and buttons, working back and delete clicks, and typed text written back into the record.

This binding class wires the record details layout to its page and view model. On a full invalidate, which sets bit 8, it does four things. It rounds the four text views to 8 and the bottom button to 23. It styles that button. It attaches the two click callbacks, one to the linear layout and one to the button. The callback with id 1 calls the fragment's back handler. The callback with id 2 opens a "删除提示" confirmation with a no-op cancel and a `DeleteRecordAction`. Four inverse listeners read `recordLiveData.value` from the view model and copy edited text into the matching bean field.

The class still targets the older helper API. It imports `binding.ViewBindingAdapter` and uses its `setCornerRadius` and `setClickListener`. The sibling binding classes, such as the measure, AI and angle-measure ones, call `ViewBindingAdapter2` from the `bindingadapter` package under those same names. So the fix is to switch this class to the same helper, not to restore the old one. I still need to confirm that `ViewBindingAdapter2` exposes both methods with the signatures used here, a view plus a float and a view plus a click listener. The siblings suggest it does.

The other problems are similar mismatches with the current API. The AI and angle-measure siblings call `onClickBack` on their fragments, so the back callback should call `BaseFragment.onClickBack` instead of `onBackClick`. `NoOpAction` is probably a Kotlin object now, so it should be passed directly and not through `.INSTANCE`. The view model's `recordLiveData` is typed `MutableLiveData<RecordBean>`, so declaring the local as `MutableLiveData<RecordBean?>?` no longer matches. I'm changing the local type rather than the view model, because the view model's contract belongs to it. `LiveData.value` still returns a nullable value, so the existing `RecordBean?` local and its null check keep their meaning.

The four text view fields `mboundView1` through `mboundView4` are final vals today. The compiler probably rejects them given how the constructor assigns them, so I'm making them `lateinit var`. The risk is an uninitialized-property exception if `executeBindings` or an inverse listener touches one of them before the constructor sets it. I need to check that all four are assigned before `invalidateAll` runs. The other views, `mboundView0`, `mboundView5` and `mboundView6`, stay as vals.

A few behaviours must not change. The dirty-flag gating stays as it is. The radius values 8 and 23 stay, and the layout and the button keep their callbacks. The text-watcher wiring still passes each view's inverse listener as the last argument, so typed text flows back into the bean. Beyond this class, I should search for any remaining users of the old `binding` package and of `onBackClick`. Any other binding class still calling `NoOpAction.INSTANCE` or the older adapter method names needs the same fix.

A test should inflate the layout with a page and a view model and call `executePendingBindings`. It should then check four things. The four fields and the button get their corner radii. Clicking the layout reaches `onClickBack`, and clicking the button shows the delete prompt with the expected title and message. Typing into each field updates the corresponding property of the record held in `recordLiveData`. When `recordLiveData` holds no value, typing should leave nothing changed and throw no exception.